The dealer map screen apparently breaks when one of the dealers it is given has an empty latitude. It should open normally and stay open. Dealer data from the backend can have missing coordinates, so a single incomplete record should not take down the whole map. This needs a regression test in the dealer tests so the case stays covered.

MapFragment.open takes an activity, a DealerListBean and a string and opens the map screen. The dealer list feeds it coordinates as strings through setLongitude and setLatitude. My guess is that the fragment parses those strings into numbers when it places markers, so an empty latitude fails to parse and the activity dies or finishes. I am not changing the map code here, so that path still needs a look. The job is to pin the behaviour down with a test in DealerTest.

The test builds the smallest case that triggers it: one Dealer with a short name, a valid longitude of "116.30" and an empty latitude, wrapped in a DealerListBean through Collections.singletonList. It opens MapFragment from main() with an empty third argument, then takes the next activity and asserts it is not finishing. That matches how the other tests use main() and next(main). I keep the longitude valid so only the empty latitude is being tested. A null latitude or a blank longitude could be covered later if the fix handles them too. The only other edits are the new imports for DealerListBean and Collections.